Several activities still use bare numeric window flags and result codes. StoreActivity, for example, calls getWindow().setFlags(1024, 1024) to hide the status bar. Readers have to know or look up what these numbers mean. I want the named Android constants used instead, with no change in behavior, so the intent is obvious at the call site.

In StoreActivity.onCreate, the call getWindow().setFlags(1024, 1024) comes right after super.onCreate and before setContentView. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar. Some of the other activities carry a comment explaining this. StoreActivity has none, so the number is unexplained there. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an android.view.WindowManager import. I'm swapping in the constant rather than adding another comment, because the constant documents itself and can't drift from the comment.

The same cleanup applies across the other activities. Their fullscreen calls get the same replacement, and the now-redundant comments go. Resultcode checks against -1 become RESULT_OK, a repeat count of -1 becomes Animation.INFINITE, and background colors 0 and -1 become Color.TRANSPARENT and Color.WHITE. These are compile-time constants with identical values, so behavior stays the same. The call order in onCreate is untouched. The only thing worth checking by hand is that the store screen still opens fullscreen.